The life page's feed request sends a city_id taken from the wrong cached city entry, so results do not match the city the user actually selected. The request should carry the city the user picked in the city selector.

Right now the request builder in LifePageFragment reads the cached JSON under the preference key "city_channel" through SharePrefUtil.getString. It parses out "channelid" as an int for city_id, and falls back to the string "34" when nothing is cached. The user's explicit choice is probably stored under "city_channel_4_select", while "city_channel" probably holds some other city value, such as a default or located one. That would explain why the feed ignores the selection. I'll switch the read to "city_channel_4_select" and update the nearby comment so it names that key.

The fallback and parsing stay as they are. If "channelid" is missing, the exception still skips content, intelKind and isAudit. I still need to check that the selector writes the same JSON shape, with an int "channelid", under the new key, and whether other screens read "city_channel" expecting the selected city. A test should confirm that saving a selection under "city_channel_4_select" makes city_id equal that channelid, and that an empty cache still yields "34".